The app can show a dialog about auto-start permissions, but nothing lets other code open the phone maker's auto-start settings screen directly. A settings entry or button should send the user straight there. Lenovo devices also need to be recognised properly for this to work.

Today AutoLauncher builds maps keyed by launcher package: autoStartActivities, firstTexts, secondTexts and thirdTexts. It exposes a dialog through showAutoLauncherDialog and a check that returns autoStartAvailable. The only way to reach the vendor screen is through that dialog flow. I want a public openAutoStartSettings that jumps straight to the right activity. It should reuse the existing helpers: getManufacturerLauncher picks the package, findAutoStartEntry finds its map entry, and startFirstAvailable tries the candidate components. That way no lookup logic gets duplicated.

The Lenovo block is missing a manufacturerToLauncher entry, so "LENOVO" has to map to com.lenovo.launcher. The com.lenovo.security HomePageActivity component should go into lenovoLaunchers so it is available as an alternative. One edge case: if findAutoStartEntry returns null on an unsupported device, the chained getValue() will probably throw. I still need to check that callers only invoke the new method after the availability check returns true.